When the auction library is left while its second tab is showing and then opened again, it shows the first tab, but its search button still searches the second tab. Reopening should give a fresh start, so search should follow the first tab.

In ProductFaPaiActivity, a new instance shows the first tab. However, selectedTab, which the search click reads, probably outlives the activity. It may be a static field, or it may be set somewhere that a fresh instance does not reset. So a value left from the second tab carries into the next opening. The view and the search then disagree. The simplest fix is to set selectedTab to 0 in onCreate, right after readIntent(), before the layout and listeners are set up. That way every new library starts in step with the tab it shows. Making the field per-instance might be cleaner, but I would first need to check what else reads it, and I would rather not widen the change.

The regression test should open the library, tap the second tab (xuetanggonghai_haoyou), go back with view_header_back_Imggonghai, and open the library again. Then it taps the search button fapai_chanpin_sousuo and checks that the started activity gets the "type" extra "1", which is the first tab's value.